The menu helpers still read sources and definitions through the old play-params accessors (getPlaySources, getDefinitions). The play params now expose sources as items and definitions as tags. The source and definition menus should keep building from the current play params, with unchanged behaviour.

MenuHelper builds two lists from PlayInfoCenter's play params. getSourceList copies getPlaySources() into a fresh ArrayList, after null checks on the params and on the list. getDefinitionList reads getDefinitions() and returns null when there are none. The play-params accessors have been renamed across the codebase. Sources are now getItems(), the current index is getCurrentIndex(), and the current definition is getCurrentId(). MenuClickHelper, PlayRequestUtil, BIActionManager and the menu controller are moving to these names too. I only need to point these two methods at getItems() and getTags().

I'm keeping the surrounding logic exactly as it is. getSourceList still returns a defensive copy, so callers can't change the params' list. getDefinitionList still skips the null check on getPlayParams() and still returns null for an empty list. Both quirks are existing behaviour, and changing them here would mix concerns. I assume getTags() holds the same definition strings the old accessor returned; that needs a check. Tests should confirm that the source list equals the params' items and is a distinct copy, and that an empty list of tags yields null.